The in-app update download in the settings screen misbehaves. Before downloading, it tries to clear out the whole download folder instead of the old duanniu.apk. When a download fails, the user gets no message and the download button stays locked. A failed download should tell the user and let them retry.

In loadApp I build two File objects: file for path + "/duanniu.apk" and file2 for the download directory itself. The existence check and delete act on file2. That was never the intent, though the comment talks about deleting the old download directory, since the directory is shared. File.delete on a non-empty directory probably just fails anyway, so a stale apk is never removed. Before FileCallback writes the new copy, I want to delete only the old duanniu.apk. So I switch the check and delete to file and leave file2 unused rather than restructuring anything.

The onError override only calls super. isUpdatae and textDownload's clickability are presumably set elsewhere in this method to block repeat taps. After a failure they stay locked, and the user has no way to retry. In onError I reset isUpdatae to false, make textDownload clickable again, and show a "下载失败，请重试" toast. A test should check two things: a pre-existing apk is replaced, and after a forced network error the button works again.